The comments in the playlist cache-check task talk about items being "queued" or "unqueued". The code actually tests and clears the saved state of cache items, so readers are misled. The comments should describe saving and unsaving, so they match what the loop does.

In the background task that walks `activity.playlist`, the comments say it checks for items to be queued or unqueued. The code does something else. It looks up each URI in `activity.cacheService` and tests `cacheItem.saved`, with the exception `!(removeUnused && activity.isCached(uri))`. When no audio service is present, it runs a similar loop. So the flag the comments describe is the saved flag, not a queue state. Someone reading "queued item is unqueued" could think a download queue is involved. I only need to swap in "saved"/"unsaved" and keep the wording about the unused-removal exception. The logic, the loop bounds and the `isCancelled()` checks stay as they are.

Other files get the same kind of comment cleanup, such as dropping references to `showTrackInfo` and calling the playlist loader's failure case a failed read instead of a timeout. I'll check that nothing else in this file still says "unqueued". Since only comments change, there is no behaviour to test. A build that still compiles is enough.